The state and city picker dialog and its selection callback are nested inside one large location utility class. Every screen that uses them, the service center screen included, has to reach through that outer class. I want the picker and the callback to be standalone types that screens reference directly, so they are easier to find, reuse and maintain. The state and city selection behaviour must stay exactly the same.

Right now ServiceCenterActivity builds its pickers as LocationUtil.LocationPickerDialog, once for R.id.city and once for R.id.state. Its locationListener field is a LocationUtil.LocationSelectListener. Both are nested members of a LocationUtil type. The dialog gets a Bundle with a "title" and a location type: 2 for states, and 3 for the cities of the chosen state. The listener's onStateSelected(Region2) resets the city label to "Select" and clears the city fields. Only picking a city triggers a load.

I'm pulling the dialog and the listener out into their own top-level types under org.app.mydukan.activites.LocationUtil. The activity then imports them and uses the short names. I keep the type names and the listener's method signatures as they are, so onStateSelected and the other callbacks compile unchanged and the argument keys stay the same. The package name matches the old class name. Probably the old LocationUtil class in org.app.mydukan.activites has to be removed, or its remaining helpers moved, because a class and a subpackage with the same name in one package can clash. I still need to check what else that class holds. Every other caller of the nested names also has to switch to the new imports. I need to search the project for any remaining uses.

There is no behaviour change to design around. The checks are that the project compiles, and that on the service center screen choosing a state still resets the city to "Select". Choosing a city must still trigger the load, and tapping city before a state is chosen must still not open the picker.